The cart composable still calls the old getter-style `getProduct_detail_add_to_chart_btn()` on the localization strings object. The strings API now exposes these as properties, so this call site breaks the build. The add-to-cart button label needs to keep showing the localized text.

In `CartComposableLambda` the row that builds the add-to-cart button gets its label from `Localization.strings().getProduct_detail_add_to_chart_btn()`. That is a Java-style getter call. The strings object now seems to be consumed as Kotlin properties, so the fix is to read `product_detail_add_to_chart_btn` directly. I'm keeping the existing key name, misspelling included, because renaming it would mean touching the strings source and every locale. I'm not adding a wrapper or a local helper just to keep the old call shape, since that would hide the API rather than follow it.

The file also relies on members of other UI types: `items` on the search state, `available` on the product detail state, and `input` on the login types. Those are probably extension properties now, which is why they need explicit imports from their packages. I still need to check that they live where those imports point. Other call sites in the file that use the old getter form probably need the same change, so I should grep for `.get` calls on `Localization.strings()`. A test should render the cart row and assert that the button shows the localized add-to-cart text.